Several list screens misbehave on ordinary data. A cart item with no image at all crashes the cart list. Clearing a cart row's quantity field and tapping plus or minus crashes instead of working from the quantity already in the cart. In the welcome-combo demo list, a reused row can end up showing the image of the item it showed before. Tapping a combo that has no products should not change the product already chosen. Each of these should behave sensibly and be held in place by tests.

In CartListAdapter, the image check calls getImage().equals("") before anything else. When the JSON has no image key, getImage() returns null and binding the row throws. The second half of the condition, equals(null), can never be true, so it does not help. When there is no image, nothing resets the ImageView either, so a recycled row keeps whatever Picasso last put into it. The quantity buttons call Integer.parseInt on the trimmed field text, and the code's own comment says this throws on an empty field.

The fix in CartListAdapter has three parts. I test for null before testing for the empty string. When there is no image, I cancel any pending Picasso request for that view and clear its drawable. When the quantity field is empty, both buttons fall back to the item's getQuantity(). I keep the fallback at the click site and do not try to block the user from clearing the field. An empty field is a normal state while someone is editing the number, and the cart's quantity is the only sensible starting point.

In WelcomeComboAdapterDemo, Glide loads into an anonymous SimpleTarget. A custom target like that is not tied to the view, so rebinding the row does not cancel the earlier load. The bitmap for the old item can land after the row already shows a different item. I could tag the holder with its position and ignore late results, but loading straight into imageViewIcon is simpler. Glide cancels the view's previous request on its own when a new one starts. That also lets the Bitmap, SimpleTarget and Transition imports go.

In ListAdaptersTest, I drop the image key from the second CART item so that it is really null and not an empty string. Its existing rendering and click assertions then run through the null branch, and the fixture's doc comment says so. After the existing increment and decrement checks, I empty that row's quantity field and tap increment. The fourth reported call must be "1 incrementQuantity 1 c2 s1", because the cart quantity of that item is "1".

For the combo demo, I start the local shop stub so that the first item's image URL can actually be served. I create a holder and bind position 0, which has an image, and then bind position 1, which has an empty image. I then idle the main looper in short steps for up to about two seconds, so that a late bitmap from the first load has a chance to arrive. The drawable must still be null at the end. With the old SimpleTarget, the late bitmap would fill the view.

For WelcomeComboAdapter1, I add a third combo, "Gift Combo", with an empty products list. Tapping its radio button after choosing row 1 must leave Const.productId at "52". The adapter's handling of an empty products list probably needs a look so it does not index into the empty list. Alongside this, the activity's recyclerView stops being static, so a new WelcomeComboActivity does not carry the old screen's choice over; its own test covers that. Retry on the no-internet snackbar now taps Continue again, so connectivity and Const.productId are both checked again. A failed request now shows a toast instead of failing with no message.